The Parcelable output classes, starting with GetFacilityUserFromPermanentTokenOutput, fill writeToParcel with redundant casts such as (String) and (Error) on values that already have those types. They add noise and lint warnings. I want them cleaned up across the serialization code with no change to parcel contents.

In GetFacilityUserFromPermanentTokenOutput.writeToParcel, every call to writeValue except the one for timestamp casts its argument to the field's declared type. That covers the result (GetFacilityUserFromPermanentTokenResult), message and cursor (String), and each Error in the loop. writeValue takes an Object and picks its type tag from the runtime class. An upcast to the declared type therefore changes neither the overload chosen nor the bytes written. The casts are noise, so I drop them and leave every call and the order of the calls as it is. The sibling outputs repeat the same pattern, and so do the `(String) readString()` reads in the type classes. I clean those at the same time so the code stays consistent.

The null handling stays the same. writeValue still tags null values, and a null errors list still writes the -1 sentinel. A round-trip test should write an instance with a null result, message, errors and cursor into a Parcel. Read it back through the constructor and assert the fields match. Run it once more with filled values to check that the format is unchanged.